In the "more status" account item row, the toggle's on/off state does not follow the item's toggle state. The toggle should stay visible and show checked or unchecked to match the item. Today users cannot see whether the option is on.

The generated binding in MoreStatusAccItemBindingImpl sets the row's text fields from the item. It passes itemHideToggle to BindingsKt.setVisible for secondaryText. It then passes itemToggleState to the same setVisible adapter for this.toggle. So the toggle state controls whether the switch appears, not whether it is checked. When the state is false the control probably disappears. When it is true it shows, but its checked state is never set by this binding. The fix is to bind itemToggleState through CompoundButtonBindingAdapter.setChecked instead. That adapter is the standard one for a checked attribute on a CompoundButton.

I only replace the toggle call. The secondaryText visibility and the container listener block, guarded by dirtyFlags 0x4L, stay as they are. I should check that the layout XML uses android:checked for the toggle, or regeneration will bring the bug back. I also need to confirm that this.toggle is a CompoundButton subtype. A test should bind items with the state true and false, then assert toggle.isChecked matches and the toggle stays visible in both cases.